The EXIF orientation handling relies on the bare number 1 for "normal orientation", as the default when reading the tag, when resetting state, and when tagging an already-upright thumbnail. Readers have to know the EXIF spec to follow this. The code should say plainly that it means normal orientation, with no change in behaviour.

In ExifData, reset() sets orientation to 1, and the load path reads TAG_ORIENTATION with getAttributeInt using 1 as the fallback. The orientation reader in OrientationCorrector does the same. ThumbnailCreator sets exif.orientation to 1 after the pixels have been rotated upright. In every case the 1 means "normal, no rotation", but nothing in the code says so. I will use ExifInterface.ORIENTATION_NORMAL, which the library already provides, in all these places. Its value is 1, so behaviour stays the same. A new local constant would only copy what the library already names, so I don't want one.

ThumbnailCreator does not import ExifInterface yet. It needs the androidx.exifinterface.media import, which should match the class the other files use. The other defaults, such as 0 for flash, are left as they are. Nothing new needs testing. Existing orientation tests should still pass, including the one where a missing tag is read as normal orientation.